Printing a kitchen receipt crashes when any dish in the list has no category number, because grouping dishes by category fails on a null category. Dishes without a category should still print, grouped together, so the whole order reaches the kitchen.

The grouping getter in KitchenReceipt builds a HashMap from category number to a list of DishData, walking dishList in order. Dishes whose categoeyNo is already a key are appended to that key's list. When a category is first seen, the code force-unwraps categoeyNo with !!, so the first dish with a null category throws and the whole receipt fails. The map's key type is non-null String, which is why the unwrap is there.

I'm widening the key type to String? and dropping the !!. A Kotlin HashMap accepts a null key, and containsKey and get already work with it, so all uncategorised dishes fall into one group. I prefer this to filtering them out, which would leave dishes off the kitchen ticket, and to inventing a placeholder category string, which could clash with a real one. Group order stays unspecified, as the existing comment says, and a null dishList still gives an empty result. Code further down that reads a group's category may meet null now and probably needs a check. A test should cover a mix of null and non-null categories: no exception, one group holding every null-category dish in list order, and the other groups unchanged.